The layout code reads the extra theme colours by many names that ExtendedColors does not provide, among them border, accent, top-bar icon colour, muted colour, text colour, information and banner background, plus some short one-letter forms. Those screens cannot resolve these reads today. ExtendedColors should answer each of these names with one of the eight colours it already holds, so the layouts compile and keep a consistent palette.

ExtendedColors today holds eight long colour values: pending, warning, divider, secondaryAction, success, infoColor, surfaceVariant and lighterBackground. It exposes them through the existing accessors and a toString that formats each one with n0_2.w. The layouts probably ask for names the class has never had. Spacing and Dimensions are getting the same kind of alias layer. SpacingKt gains a short-named getter, and a PrimaryButtonKt under package H3 forwards to app.ui.buttons. So this is one part of making the callers' vocabulary resolve against the existing theme objects.

I am adding plain final getters that return an existing field, rather than adding new fields. New fields would mean changing the constructor, equals, hashCode and toString, and the palette would drift. The mapping follows meaning. Border and divider colour go to divider. Accent and the icon colours go to secondaryAction. Muted, surface and text colour go to surfaceVariant. Information and banner background go to infoColor. The one-letter d() and a() return divider and pending; what those short names stand for is unclear, so I pick by nearest use. Whether d() or a() clash with existing methods on ExtendedColors still needs a look. A test should build an ExtendedColors with eight distinct values and check that each alias returns the field it is mapped to.